The bottom-margin handling for the last item in the table-of-contents adapter is written as two near-identical branches that each cast and reassign the item's layout params. This is wordy and easy to let drift apart. It should be collapsed into one clear statement with the same behaviour.

In `TocAdapter`, once an item is bound, it gets a bottom margin based on its position. If `holder.layoutPosition` equals `data.size - 1`, the margin is set to `R.dimen.dp_30`. Otherwise it is reset to 0, so a recycled view that was once the last item does not keep the extra space. Both branches do the same safe cast to `ViewGroup.MarginLayoutParams`, the same `apply`, and the same reassignment to `itemView.layoutParams`. The only difference is the value.

I'll keep the single cast-and-assign and pick the margin with an inline `if` expression. I'll also merge the two comments into one that covers both the last-item margin and the reset for recycled views. The reset matters because of view recycling, so it has to stay explicit. If the cast fails, the null result is still assigned to `layoutParams`, just as it is today. Nothing else needs to change. A test should check that the last item gets the `dp_30` margin and that a view rebound to any other position gets 0.